The thumb up/down icon composables (ThumbDownFilledIcon, ThumbDownIcon, ThumbUpFilledIcon, ThumbUpIcon) take their modifier as a project-local Modifier2 type and fall back to ModifierCompanion.INSTANCE when none is given. Callers working with the standard Compose Modifier cannot pass their modifiers straight in. The same mismatch exists across the other icon composables. These icons should accept the standard Compose modifier and use the standard empty modifier as their default. That way they compose cleanly with the rest of the UI and behave the same as the other icons being moved over.

Each of the four thumb icon functions in ThumbIcons has the same shape. Its first parameter is a nullable Modifier2, that value is copied into a local iconModifier, and inside the defaults block iconModifier is set to ModifierCompanion.INSTANCE when bit 0 of defaultChangedFlags marks the modifier as omitted. Both of those types come from a local `modifier` package. Everything else in the functions is restart-group bookkeeping: the group keys, the $changed/dirty bits and the startDefaults handling. None of it depends on which modifier type is used.

The problem is the type itself. Compose callers hold androidx.compose.ui.Modifier values, and a Modifier2 signature forces them through some adapter or rules them out. The sibling icon files (LabsLogoIcons, SearchIcons, ReplayIcons and both PauseLargeIconKt variants) are moving from their own Modifier2/ModifierCompanion imports to androidx.compose.ui.Modifier. If ThumbIcons stays as it is, the icon set ends up with mixed signatures. The fix here has to match what those files do.

The direct approach is to swap the import for androidx.compose.ui.Modifier. The parameter type and the iconModifier local then become Modifier, and the default becomes Modifier.Companion, which is the standard empty modifier. I could keep Modifier2 and add an overload or a conversion at the call sites instead. That would leave two modifier types in the icon API and still diverge from the siblings, so I am not doing it. I am also not touching the group keys passed to startRestartGroup (564578425, 794062622, 1367708448 and the first function's key), the comment that ties the key to traceEventStart, or any $changed masks. Changing those would alter recomposition identity for no reason. The function names keep the _FNF3uiM suffix, so the JVM-facing names stay the same even though the descriptor now names a different parameter type.

The defaulting path needs care. The current code assigns the companion only inside the `($changed & 1) == 0 || getDefaultsInvalid()` branch. After the change it should assign Modifier.Companion under exactly the same condition, so skip and restart behaviour does not move. When the caller passes null explicitly without setting the default bit, it stays null as before. Further down, where iconModifier is passed on to the vector or icon drawing call, that downstream call probably expects a Modifier2 today. The helper it calls into (something in the `vector` or app.lambdas2 packages) therefore still needs a look to confirm it now takes androidx.compose.ui.Modifier. Otherwise the file will not compile.

Other edits follow from this. Every call site of these four icons that builds a Modifier2 has to pass a Compose Modifier instead. Any update-scope lambda that re-invokes the function with iconModifier must now carry the new type. That is probably fine automatically because it reuses the local, but it is worth checking. The `modifier` package's Modifier2 and ModifierCompanion may become unused once every icon has moved. I'll search for remaining references before deciding whether to delete them, since further files outside this set are also part of the migration.

For tests, a compose UI test per icon should render it with no modifier and confirm it draws with the default (empty) modifier. It should also render with a real Compose modifier such as a size or test tag and confirm that modifier is applied. A recomposition test should check that passing the same modifier twice still skips, which shows the dirty-bit logic is unchanged by the type swap.